The rent form's "finding fleet" tracking call no longer builds, because the custom-dimension parameter type for GA events now uses different field names. The rent form must be updated to use them, so the project compiles and rent-finding events keep reporting the same values.

In RentFormFragment the GA_RENT_FINDING_FLEET event builds a TrackingEventHelper.CustomDimensionGAParam using eventCategoryGAParam, eventTagValueParam, interfaceParam, previousPageParam and previousPrevPageParam. The parameter names on that type appear to have been renamed, much as TrackingParams and the estimation event helper are being renamed across other screens (date to deviceTime, trackingParams to param, eventName to eventNamed). The old named arguments will stop compiling here.

I keep the values and only change the argument names. The event value goes into eventName, "Marketing" into squad, "mybb" into applicationId, the current destination's displayName into previousPage, and the back-stack entry's displayName into landMark. Matching landMark to the old previous-previous-page slot is my reading of the rename, so I should check the field's meaning in TrackingEventHelper. Other callers of CustomDimensionGAParam probably need the same update. A test, or at least a look at the GA payload, should show that the same five values still arrive under their new keys.